The complete-profile tests miss several behaviours users hit. An email typed with spaces around it should be trimmed, and the verification prompt should name the trimmed address. After a couple of wrong codes, the "try again" countdown must still drop by one per second, not speed up. A gallery photo that needs the storage permission should get that permission asked for before cropping. When only the interest step is missing, the saved birthday and gender must stay. If the server refuses the update, the user should see the connection-problem message and land on the main screen.

The current test for the full profile flow types a clean email, verifies straight away with the latest code, and goes through the photo step with a picture built by Uri.fromFile. A plain file URI opens whether or not any storage permission is granted. So the test never checks how the screen handles a gallery item that can't be read yet. The camera grant is also written out inline: it grabs the pending request intent, grants CAMERA, and feeds back a result with the request-permissions extras. Other tests need the same sequence for READ_EXTERNAL_STORAGE, and a shared helper, AppHost.allow, now does exactly that.

For the email, I pad the typed address with a space on each side. I then assert that the screen's texts contain the please_enter_verification_code_sent_to_email string formatted with the bare email. That pins down trimming where the user can see it. RegistrationTest gets the same padding, so both entry points are covered. The countdown check targets a likely bug: each wrong code may start or restart another timer, and stacked timers tick faster than once a second. I submit "000000" and then "111111", settle after each, and advance the main looper by one second. Then I compare the try_again TextView with didn_t_receive_the_code_try_again_counter formatted with 58. I'm not asserting what the counter starts at. I only pin the value after one second, which is what a single timer gives in this flow and what two stacked timers would not. After that, the real code from AppHost.latestCode still has to verify, so wrong codes must not lock the user out.

For the photo, picture() now returns AppHost.galleryItem(file) instead of a file URI. That helper registers a content URI whose input stream throws a SecurityException until READ_EXTERNAL_STORAGE is granted, like a device that asks for it. Once the camera grant and the picker result are in, I assert that AppHost.follow(steps) still returns the steps activity itself. In other words, no crop screen opens yet. Then I allow the storage permission and expect ImageCropActivity next. This pins down the order: the app asks first and crops after, rather than crashing or silently dropping the picture. The Manifest and PackageManager plumbing moves into AppHost, so this file no longer needs the PackageManager import. It does need Looper, Duration, TextView and ShadowToast for the new checks.

The new test, onlyTheMissingStepIsStoredAndARefusedUpdateGoesBack, signs up and keeps a session. It seeds UserDetails with gender "M" and dob "2000-3-7", then starts CompleteProfileActivity2 with activity_json set to ["setting"], so only the interest step shows. Tapping friendship should leave gender and dob as they were and store FRIENDSHIP in UserPreference. I check all three in one string so a failure shows the whole state. The next started activity should be MainActivity.

For the refused case, I overwrite the access token with a value the server won't accept, start the same screen, and tap relationship. I expect the there_was_problem_connecting_to_server_try_again toast, the activity finishing, and MainActivity started again. The test's doc comment says the main screen checks the profile again, which is probably why going there is right even on failure. I still need to confirm that MainActivity really does that check rather than assume it.

What else has to line up: UserDetails and UserPreference are now imported here, and the picture() doc comment should describe the permission-gated item. The production code probably needs changes to match: trimming the email, keeping one countdown timer across wrong codes, asking for storage before the crop, and handling refused updates. Whatever isn't already in place there still needs checking against these tests.